The project is moving SmartRefreshLayout to the newer release, where the classes now live under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. Until every fragment that uses the refresh layout points at the new package, the app will not compile against the upgraded library.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout, so the old imports stop resolving and the build fails. The fix is to change the package prefix on these four imports. The class names stay as they are, so the fragment body should need no edits. I'm choosing a plain import swap over a wrapper or alias class. The same four imports appear in many fragments and activities, and a wrapper would only hide the library without adding anything.

Every other file that imports the old package needs the same update. It also needs a check that the Gradle dependencies and any XML layouts referencing the old fully qualified view class are updated. An XML reference left on the old class would only fail when inflated at runtime. Those header and footer classes may also come from separate artifacts now, which needs a look. The test that matters is a clean build plus a manual pull-to-refresh and load-more on this screen.